The SMART table reports an attribute as OK even when its normalized value has fallen to exactly the drive's failure threshold. By the SMART convention, reaching the threshold means the attribute has failed. An attribute at its threshold should show Fail so worn drives are not reported as healthy.

When the SMART table is built, each attribute id that is not -1 and has a name gets a status. That status is OK when the normalized value is greater than or equal to the threshold, and Fail otherwise. So a value equal to the threshold, for example 6 against a threshold of 6, shows OK. But a drive declares an attribute failed once its value drops to the threshold, not only below it. The fix is to make the comparison strict: OK only when the value is above the threshold. I keep everything else the same, including the row format and the status strings.

A test should fake a drive whose attribute 1 reads value 6 against threshold 6 and check that its row says Fail. It should also check that attribute 5, at 100 against 36, still says OK. One edge case needs a look: attributes with a threshold of 0, where a value of 0 would now show Fail.